The shield item classes are full of no-op casts, and so are the staff and potion classes. Literal integers get wrapped as `(int) (1)` or `(int) 0`, and the float return is written `(float) (1)`. This makes recipes and potion-effect calls harder to read and review, and it hides the real numbers. The cleanup should make these literals read plainly. Recipe output counts, effect durations, amplifiers and the strength value must all stay exactly the same.

In the tier-two ruby shield class, the recipe's output stack is built with `new ItemStack(block, (int) (1))`. `func_150893_a` returns `(float) (1)`. The per-tick update applies two potion effects with arguments `(int) (1), (int) 0`. Every one of these casts turns an int literal into the type it already has, or into a float the compiler would produce anyway. They add noise and change nothing. I write them as `1`, `0` and `1.0F`. That keeps the types and values identical, so the recipe still yields one shield. Both effects keep a duration of 1 and amplifier 0, and the strength stays 1.0.

In this class I only touch casts on literals. Real conversions are different: `(int) (entity.field_70163_u)` truncates a double position, so those stay as they are. The `instanceof` checks and the `(EntityLivingBase)` casts are also needed and stay. The same pattern runs through the sibling shield tiers, the staff and the randomized potion. There, `(double) 25` becomes `25.0`, and a redundant `(EntityPlayer) null` and `(SoundEvent)` cast go away. I apply the same cleanup there so the classes stay consistent. Behaviour shouldn't move, so the point to check is that the code compiles and yields the same values. The recipe output counts, effect durations and amplifiers, and the returned strength should come out the same as before.